The barcode capture screen talks to the scanning library through short, opaque names (i_2, f_2, h_2, a_2.a_3, o.c, and members like a(), c(), i(), j(), g(), d()). Nobody can tell from reading it what the code does, and its comments have to describe behaviour in terms of those letters. I want this screen to use the library's readable public API for the camera scan, the scan result, the analyzer listener and permission checks. The scan, flashlight, beep, vibrate, photo-picker and result-returning behaviour should stay exactly as it is today, so callers keep receiving the scanned value the same way.

Today initCameraScan takes the scan object as an i_2 and turns on beep and vibrate with i(true) and j(true). It installs a BarcodeAnalyzer with g() and binds ivFlashlight with d(). onScanResultCallback receives an f_2 and reads the barcode list through a(). If the list is non-empty, it prints the first raw value, puts it in the intent under i_2.b_3, sets RESULT_OK and finishes. Tapping btn_picture calls c() to halt the camera before pickPhotoClicked. Every way back from the picker calls a() to bring the camera back: a dialog cancel, a denied permission, a result that is not OK or is for another request, and a decode success or failure. Permission checks go through o.c.a, o.c.b and o.c.f. The picked bitmap is decoded with e.e and an anonymous a_2.a_3 listener. onScanResultFailure calls h_2.a(this).

Nothing here is functionally wrong. The problem is that every call and every comment depends on letter names whose meaning is unclear. BarcodeAnalyzer is moving to implement Analyzer<List<Barcode>> with analyze() and to emit AnalyzeResult. That means this activity's setAnalyzer call and its OnAnalyzeListener for photo decoding have to agree with that type, or the project won't compile. So I'm converting this screen together with BarcodeAnalyzer and the two CustomCaptureActivity classes.

I'm doing a one-to-one rename: CameraScan for i_2, with setPlayBeep, setVibrate, setAnalyzer and bindFlashlightView. AnalyzeResult.getResult() replaces f_2.a(). CameraScan.SCAN_RESULT replaces i_2.b_3. stopCamera and startCamera replace c() and a(). PermissionUtils.checkPermission, requestPermission and requestPermissionsResult replace the o.c calls. I'm not adding a local wrapper around the library, because that would just add another layer to learn. The point is that the library's own names read clearly. The comments that mention c() and a() get the new names so they still describe the stop/start pairing accurately. I'm leaving e.e as it is. Its name is unclear too, but changing it isn't needed to line up with the analyzer type.

For onScanResultFailure I'm delegating to super.onScanResultFailure() instead of calling a static helper directly. My guess is that the base activity's default does the same thing h_2.a(this) did, but I still need to check QRCodeCameraScanActivity to confirm the failure handling really stays the same. Likewise, the extra key must not change its string value. I'll check that CameraScan.SCAN_RESULT is the same constant, because the callers that read the scan back depend on it.

The control flow stays as it is. An empty live result leaves the activity open. A decoded photo with no barcodes shows S0276 and restarts the camera. A decode failure does the same. The permission branch only opens the picker when REQUEST_CODE_REQUEST_EXTERNAL_STORAGE comes back granted, and otherwise restarts the camera. onActivityResult decodes only an OK REQUEST_CODE_PHOTO result and restarts the camera for everything else. I'm not changing any of these conditions, only the names they call.

A test should pin down the following. A live scan with barcodes finishes with RESULT_OK, and the first raw value is under the key callers read. An empty list doesn't finish the activity. After the picture button, each return path leaves the camera started again: dialog cancel, denied permission, a non-OK or unrelated result, and photo decode success, failure or no barcode. A picked image with a barcode returns under the same key as a live scan. A scan failure behaves as it did before.